The time-based flags on the home screen misbehave because the app never records when it was first launched. On a fresh install the one-day and three-day flags are set straight away, and the posts meant to show only on day 5 or day 10 never show. Separately, when a post already on screen is refreshed with new data, the feed announces it as a new insertion, which can leave the list out of step with its data. The first-launch time should be recorded once so the day windows count from real first use, and refreshed posts should update in place.

The day flags in HomeActivity work out elapsed time as the current time minus `prefs.getLong("appFirstLaunch", 0)`. Nothing in this class ever writes that key. The fallback of 0 therefore makes the elapsed time enormous, so `oneDayPassed` and `threeDaysPassed` become 1 on first use, and the day-5 window [5, 6) days and the day-10 window beginning at 10 days can never match. The posts with ids 99999998 and 99999999 get their visibility from `fiveDayIs == 1 || tenDayIs == 1`, so those two posts stay hidden for everyone.

The simplest fix is to store the first launch in onCreate, just after `prefs` is assigned, and only when the key is missing. Writing only when `contains` is false means a later launch never moves the anchor. I considered keeping the fallback and handling 0 where the value is read, but that still gives no real starting point to count from. Storing one timestamp is what the existing comment already assumes. I use `apply()` because SharedPreferences updates its in-memory copy at once, and the read happens later in a callback, probably well after onCreate. That ordering still needs a check. Users upgrading from an earlier version also lack the key, so their count begins at the first launch after the upgrade. That is acceptable and much better than the day windows never opening. I'll rewrite the comment beside the calculation so it no longer describes the 0-default behaviour.

The second problem is in the path that refreshes a post already present in the list. When the matching object `y` is found in `rAdapter.currentObjectsList` at `j >= 0`, the code calls `notifyItemInserted(j)`. No new entry was added to `currentObjectsList`, so the adapter's item count does not change. Reporting an insertion tells RecyclerView there is one more row than actually exists, which can cause inconsistency errors or shifted and duplicated rows. `notifyItemChanged(j)` describes what really happened: the content at that position changed. An index of -1 means the post is filtered out of the current view, and it still gets no notification.

I also need to bring the visibility flag into line with the model. AdapterClass now reads `post.isVisible` as a property instead of calling `isVisible()`, so the posts model probably exposes a Kotlin property named `isVisible` now. Every assignment and read of `visible` in this file has to switch to `isVisible`. That covers the Bet, LossBet and sport-filtered branches, the code-5 and default branches with the special ids, the PossibleBet branch that uses `getFilteredPossibleBets`, and the TextPost/ImagePost check in the feed rebuild. The logic stays exactly the same; only the name changes. Before finishing, I should search the rest of the project for any remaining `visible` accessors on posts.

Nothing in this file depends on the new HelpActivity. It is a separate small screen with a back button that calls `finish()`, and it needs no wiring here.

A test should cover several cases. With empty preferences, onCreate stores a timestamp, and a second launch leaves it unchanged. Given a stored first launch, elapsed times just below and at 24h and 72h flip the flags at the right boundaries, and the day-5 and day-10 windows switch on within their ranges. Refreshing a post that is already displayed leaves the item count the same and produces a change notification rather than an insertion.